The content item renderer's support-category click and user-submission click do not work as they should. Both callbacks are built on a shared lambda class that probably no longer provides kinds 10 and 12 for these targets. Tapping a support category should reach onSelect, and tapping a submission should reach the view model, with no other change in behaviour.

Today ContentItemRenderer builds two cached click actions. Kind 10 captures onSelect and supportCategoryDto. Kind 12 captures the SubmissionViewModel and userSubmissionDto. Both use app.ui.support.DispatchLambda, stored through composer.m0 and cast to O5.a_2. The dispatch for these kinds probably lives in K6.l_2, an action class whose name is unclear but which takes the same (kind, first, second) constructor shape. I plan to point both call sites and the import at K6.l_2 and keep the kind numbers and captured arguments as they are. Writing fresh per-action classes would be more readable, but it would duplicate dispatch that already exists.

The remember logic stays the same: the composer.g and composer.i change checks and the empty sentinel still decide when to rebuild. I still need to check whether DispatchLambda has other users before anything depends on it going away. A test should pin down that a category tap calls onSelect with that category, and that a submission tap calls the view model with that submission.